The Compose restart lambda in `app.compose` (`ComposableArgsLambda`) does not compile against the current UI code. Several of its cases call classes, functions and parameter types that do not exist under those names. Some composables live in top-level Kotlin files and are reached through their file facade. Others were renamed or now take different parameter types. A few need the extra defaults argument. Because of this, the module does not build, and recomposition of these screens cannot be restarted. Every case should call the real composable with its real signature, and each should keep the arguments it passes today.

`ComposableArgsLambda` is one `Function2` that restarts many different composables. It switches on a kind index, casts its four stored arguments and the incoming `Composer`, and forwards `updateChangedFlags($changed | 1)`. A few of its cases are fine. Several, though, name owners or types that the Kotlin sources do not declare, so the class fails to compile.

The owner problems come from how top-level composables are exposed to Java. `ConnectTitle`, `StyleSelectionScreen` and the form text field are declared at file level with no `@file:JvmName`, so their Java owners are `ConnectScreensKt`, `StyleScreensKt` and `FormComponentsKt`, not the bare names this class uses. The form function is also `textInputField` now, not `textField`. The recipe form's two field composables are now `EditableValueField` and `RangeValueField`. In the other direction, the classes this file names directly (`DatePickerComponents`, `AddBatchComposables`, `RecordingListComposables`) need files whose `@file:JvmName` gives exactly those names, and each needs a body matching the arguments passed here. I am writing those files alongside this one. I am also putting an explicit `@file:JvmName("FeatureItemKt")` on the feature item file so that its owner name is fixed on purpose. The case 18 feed list gets a `feedList` composable in the `app.compose` action file.

The type problems are about what the declarations actually take. The contact form fields, the additional value item, both recipe fields and the text input all take `MutableState`, not the `ComposeState`, `ComposeMutableState` or `ComposeFloatState` types used here. `featureItem` takes a `Painter` rather than a `FeatureIcon`. `BlacklistedDeviceScreen` takes a `BlacklistingState` in its second slot, not a `ClickHandler`. `valueItem` takes `AdditionalValueInput`, not `AdditionalValueEntry`.

I could loosen the casts to `Object`, or route these cases through reflection, but that would hide the mismatch instead of fixing it. Direct calls with exact casts keep the compiler checking each case. Four of the targets have parameters with default values: `StyleSelectionScreen`, `featureItem`, `EmptyState` and `textInputField`. Their Java form therefore probably ends with an extra defaults bitmask, and I will pass 0 because every argument is supplied explicitly. The other composables have no defaults, so their calls keep the plain `Composer, int` tail. I will also drop the imports that become unused, along with the duplicated `Modifier` import.

Argument order needs care. Some cases read `arg3` before `arg2`, for example the style selection, contact form, recipe state field, value item and empty state cases. Those slot orders have to stay exactly as they are, because the creating call sites pack the four fields in that order. I am changing only the owner, the function name, the cast types and, where needed, the trailing defaults argument. The `$changed | 1` forwarding stays as it is. Case 14 still passes the `AddRecipeViewModel` last.

The first check is that the module compiles. A useful test after that would build one lambda per kind with representative arguments, invoke it inside a composition, and assert that the expected screen renders. Two cases deserve particular attention: a kind that takes defaults, such as 15 for `EmptyState`, and one with swapped slots, such as 12. Together they confirm that the mask is accepted and that `arg2` and `arg3` land in the right parameters. The remaining callers that build these lambdas still need a look, to make sure they store a `MutableState`, `Painter` or `BlacklistingState` where the new casts expect one.